The TV delegated login screen fills its portal URL and authorization code fields through the "fade in or default" text helper. That helper variant should no longer be used on this screen. Both fields should get their text through the plain fade-in helper instead. The visible behaviour must not change: "..." while loading, then the portal URL and the code shown with its characters spaced apart.

Today `TveDelegatedLoginFragment` observes the login state. In `LoadingState` it puts "..." into `textUrl` and `textCode` through `setTextWithFadeInOrDefault`. In `PrineTia` it puts `secondScreen.portalUrl` into `textUrl`. It also splits `authorizationCode` with `StringUtils.splitCharacters` and joins the pieces with single spaces before setting `textCode`. The "OrDefault" variant probably substitutes a fallback when it gets no usable value. At these call sites the caller already supplies either the literal placeholder or a concrete string, so that fallback adds nothing. I switch every call to `setTextWithFadeIn` and change the import from `app.extensions` to match. I do not add a local fallback: the loading state already covers the "nothing yet" case.

One thing still needs a look. If `portalUrl` or `authorizationCode` can be null or empty, the plain helper may show an empty field or fail to compile where the old one tolerated it. I'll check that the helper's parameter type fits. `splitCharacters` maps each character to its own string, so an empty code gives an empty result. A test should pin down that loading shows "..." in both fields, and that a code like "AB12" is displayed as "A B 1 2" next to the given URL.